Across the activities, lookups of views still carry explicit casts on the result of findViewById, such as in the snackbar text styling and the new/existing-member selection dialog. Since the lookup already infers the target type, these casts are redundant noise and trigger lint warnings. The codebase should read cleanly without them, with behavior unchanged.

In this activity, the snackbar helper fetches the message view with a cast to TextView on snackbarView.findViewById(R.id.snackbar_text) and then colors it yellow. The member selection dialog casts two findViewById results to LinearLayout: lnr_newusers and lnr_ExistingUser, both taken from the inflated dialogLayout. The view lookup is probably generic over the returned type, so each assignment infers the declared type and the cast adds nothing. I drop the casts and keep the declared local types, because those are what drive the inference. Nothing changes at runtime, since a checked cast at the assignment still happens.

Other activities need the same cleanup: the splash screen, the eco checkout, the search and details screens, and member reports. Where a lookup is passed straight into setSupportActionBar, I have to confirm that inference still lands on the right parameter type. Once a Toolbar cast goes, its import may become unused and can be removed. A build with lint catches any case where inference fails, so this doesn't need a behavioral test. At most, one check that the snackbar still shows yellow text.